DynamicLandingScreenActivity extends its generated Hilt base class, but Hilt is never told which real class sits beneath it. The activity should compile under Hilt, receive its injected dependencies, and keep all of BaseActivity's shared behaviour, like the other activities being converted.

Right now DynamicLandingScreenActivity extends Hilt_DynamicLandingScreenActivity under a bare @AndroidEntryPoint. Without a value, the processor takes the declared superclass as the base. Here that is the generated class itself, so it cannot work out what the generated class should extend. Probably the Hilt Gradle bytecode rewrite is not in use. In that case the base has to be named in the annotation. Naming BaseActivity::class tells Hilt to generate Hilt_DynamicLandingScreenActivity on top of BaseActivity. That keeps the shared activity behaviour in the chain, and the import for BaseActivity is needed. The generated Java class is probably not public, so a public Kotlin class that extends it triggers EXPOSED_SUPER_CLASS. I suppress that warning rather than making the activity non-public, because the manifest and other callers need it.

The same pattern goes onto NavigationActivity, LandingScreenActivity and OfflineScreenActivity. OfflineScreenActivity names AppCompatActivity as its base because that is what it extended before. A test should check that the activity starts, that it is an instance of BaseActivity, and that its injected fields are populated.